The order type on a PayMent is set with bare strings: "1" for courses and "2" for events. These literals are repeated across the course and event detail screens and checked again in OrderResultActivity, so a typo or a code change could silently misroute orders. Each order type should be defined once by name and used everywhere.

In MyJoinEventDetailActivity, when the appointment request returns code "0", I parse the PayMent and call setOrderType("2") before appointSuccess(). The event detail and publish-detail screens do the same with "2", and the course detail screen uses "1". OrderResultActivity compares orderType to "1" to pick the "课程" or "活动" hint and to decide whether to open MyJoinCourseActivity. Nothing but the repeated magic string ties the setters to that reader.

I'll name the values as ORDER_TYPE_EVENT and ORDER_TYPE_COURSE in ApiUtils and import that class wherever an order type is set or compared. ApiUtils probably already holds other server-facing values, so these fit there better than a new enum. An enum would also force changes to PayMent's String field and to how the value is passed to OrderResultActivity. The values must still be exactly "2" and "1", since the server and any stored extras probably rely on them. A test should check that an event booking still leads OrderResultActivity to the event branch and that a course booking still opens MyJoinCourseActivity.